Writing a field through the reflection helper logs a SEVERE error whenever the target field is final, because its attempt to strip the final modifier fails on newer Java runtimes. The helper should write fields without that noise and without depending on JDK internals, across the Java versions the project supports.

Today the setter makes the field accessible. If the field is final, it then looks up the private "modifiers" field on Field, clears the FINAL bit, and finally calls f.set. On newer JDKs that lookup throws, the inner catch logs it at SEVERE, and the set still goes ahead. So the hack adds nothing there except a misleading error. For a final instance field, setAccessible(true) alone is enough for f.set to succeed, so I am dropping the whole block and the Modifier import. I am not looking for another way into JDK internals, because that would be just as fragile.

The edge case is a static final field. With the hack gone, writing one fails inside f.set, and the outer catch logs that failure. I still need to check whether any caller relies on writing static finals. A test should confirm that a private final instance field gets updated, that a plain field still works, and that no SEVERE log about "modifiers" is emitted.